Exporting a player log to CSV currently seems to succeed even when the file cannot be written, for example when the target folder does not exist. The error is only printed, so callers may take a missing or partial file for a finished export. A write failure should fail the export with an exception, and the file should not be left open.

Today ExportToCsvResultSetExtractor.extractData opens a CSVWriter on a FileWriter, writes the rows, then flushes and closes. Any IOException is caught, printed with printStackTrace and swallowed, and the method returns null as though everything went fine. exportLog's callers therefore get no signal. If writing fails midway, the close call is skipped and the writer stays open. extractData may only throw SQLException, so the clean option is to wrap the IOException in Spring's DataAccessResourceFailureException. It is unchecked, it fits the DataAccessException family that JdbcTemplate users already expect, and its message can include the file. A finally block that closes the writer quietly covers the failure path. The writer has to start as null, because the FileWriter constructor itself can be what fails.

In PlayerLogDataTest I will add a check to the export test. It calls exportLog with a filter that has an empty player name and an empty group name, and a path under a folder that does not exist. The test asserts that a DataAccessException is thrown.